The courier cost screen no longer builds against the draft and package models, which have been given clearer field names. Examples are the terms flag, the packaging and weight options, the pickup locality and the display text, plus the empty-draft constant. The observer that saves the bag and box entries as a draft needs to use the new names. The saved draft must keep the same values as before.

The observer watches the courier cost state and writes a draft to draftRepository. If nothing is stored yet it starts from CourierDraft.none. It then copies the bag and box parts over from the state and leaves the other draft fields as they are. The BagDraft and BoxDraft copy helpers still use the old names: isTOC, packagingOptionId, weightOptionId, text and regionId. The draft types have been renamed around this code, and the mapping to PackagingDetails and the repository mappers are being renamed in step with them. So this file fails to build until it follows.

The fix is a pure rename. CourierDraft.none becomes CourierDraft.None. isTOC becomes isTermsAgreed. packagingOptionId and weightOptionId become packagingOption and weightOption. regionId becomes pickupLocalityId. The single text field splits into bagDisplayDetails and boxDisplayDetails. Each one is still fed from the same state property as before, so no value changes meaning. I won't add adapters or keep the old names as aliases. The other files are moving together anyway, and aliases would only keep the confusing names around. I also fix the comment that names the empty-draft fallback. A test should save a bag state and a box state, then check that every renamed draft field holds its matching state value, both with and without an existing draft. In the existing-draft case, fields the observer does not set should come through unchanged.